The static accessors on RecordStoreManager that let the record comparator share the manager's input streams use terse names: setByteIn, setDataIn, getByteIn, getDataIn. Give them clearer, fuller names so the comparator code reads plainly, with no change in behaviour.

RecordStoreManager exposes four package-level static helpers that take the manager explicitly and set or return its byteIn and dataIn fields. RecordKeyComparator uses them to park a fresh ByteArrayInputStream and DataInputStream on the store for each record, read the primary key, and close both streams. The suffix "In" on these helpers is cryptic next to the field names. I'm renaming them to setByteInput, setDataInput, getByteInput and getDataInput. I'm keeping the explicit manager parameter and the static form, since the comment explains that this is what lets the comparator share the input streams without reaching the private fields.

This is a pure rename. Every caller has to move with it, and RecordKeyComparator is the one I know of. I still need to search the project for any other callers of the old names, since nothing keeps the old names around. No behaviour changes, so the existing storage tests that load contacts through the comparator should keep passing once everything compiles.